The static file crypto helpers have cryptic names: `FileEncryptor.encr` and `FileDecryptor.desc`, the latter reading like "describe". Callers also build throwaway instances before calling them. Rename them to clear, conventional names and call them statically everywhere, so the code reads plainly.

Right now `FileEncryptor.encr(password, in, out)` and `FileDecryptor.desc(in, out, password)` are static, yet the activities call them in mixed ways. Some write `new FileEncryptor();` on one line and then call the static method. Others keep a local instance and call the static method through it. Neither instance does anything. The names are the real problem, since `desc` hides what it does. I'll rename them to `encrypt` and `decrypt`, keep their argument order exactly as it is so callers only swap the name, and change every call site to a plain static call with the dead instantiation dropped. I still need to check whether the classes should also get private constructors, and to search the rest of the project for leftover `encr` or `desc` callers.

The round-trip test in MaterialTest has to follow the rename. It should keep checking three things. First, the encrypted file no longer contains the "PDF" marker. Second, decrypting with the right password gives back the exact original bytes. Third, decrypting with a wrong password either throws GeneralSecurityException or produces output that differs from the plaintext. The behaviour itself shouldn't change.